The trader block's blockstate provider is cluttered with seven ResourceLocation variables (off/on, vertical, down, frame) that all point to the same "qvt:block/trader" model. Only one of them is ever used, and the model built from it is still called modelOff. This suggests powered or orientation variants that don't exist. Please tidy it so the code plainly reflects the single shared model. Generated output should not change.

Right now registerStatesAndModels declares resOff, resOn, resOff_Vertical, resOn_Vertical, resOffDown, resOnDown and resFrame. Every one of them is new ResourceLocation("qvt", "block/trader"). Only resOn is used, to build an anonymous ModelFile whose exists() returns true. That ModelFile is stored as modelOff and passed to both simpleBlockItem and simpleBlock for ModBlocks.TRADER_BLOCK. The leftovers probably come from a template with stateful, directional blocks. A reader could assume the trader block has on/off or facing states, and the off/on naming mismatch makes that worse.

I'll collapse everything into one `res` and one `model`, and keep the exists() override and the comment explaining it. I'm not wiring up variants, because the block shares one model for item and placed block and nothing needs more. The resulting blockstate and item model JSON should stay byte-identical. A data-generation run, compared against the currently generated files, is the check to pin that down.